The user list section of the lazy list is only usable as an extension function on LazyListScope, so callers cannot hold it as a value and pass it around or invoke it later. We want it usable as a plain (LazyListScope) -> Unit block that callers construct with their parameters. Item clicks should hand back a Profile rather than a bare id string. Listing, exclusion and keys should behave as today.

Today UserList is an extension on LazyListScope. It filters ids against excludedIds, then emits one item per remaining id with the id as key and calls ProfileListItem with that id. Because it is an extension function, it cannot be stored or passed as a value. The plan is to make UserList a class that keeps every argument as a val and implements (LazyListScope) -> Unit. invoke runs the same body inside with(scope), so existing content moves in nearly unchanged. onItemClick becomes (Profile) -> Unit. excludedIds gets the type l1.x_2. That name is unclear, so I need to confirm it still supports the `in` check used in the filter.

Inside invoke I use the index-based items overload. The key lambda returns list[it] and the contentType lambda returns null. Keys stay the id strings, which still cannot collide because they come from a Set. I copy the filtered ids into an ArrayList so indexed access is direct. ProfileListItem is then called with the whole list and invoked with (this, index). That assumes ProfileListItem already takes a list and returns something callable with the item scope and an index, which still needs a look. Every caller has to construct UserList and invoke it, and its click handlers must accept a Profile. A test should check that excluded ids are left out and that each item's key equals its id.